The binding for the checkable list item exposes its views under names that no longer describe them. The two image views are called privacySign and statusIndicator, and the checkbox is called viewChecked. The row actually shows a thumbnail image and a small badge, and the other bindings in the launcher call their checkbox checkBox. Adapters working with this row have to know which misleading name means which view, and the naming differs between screens. The binding's public fields and constructor parameters should use names that describe each view and match the rest of the launcher, without changing which views are bound.

Today CheckableItemBinding holds a root ConstraintLayout plus divider, privacySign, statusIndicator, subtitleView, titleView and viewChecked. Its bind method looks up each child by a fixed numeric id with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. Then it casts the root to ConstraintLayout and builds the binding. Only the names are off. privacySign and statusIndicator are the image views at ids 2131361882 and 2131361883, and they actually serve as a thumbnail and a badge. viewChecked is the CheckBox at 2131361942. The setup screen binding is moving to checkBox, titleView, subtitleView and divider, so this row should follow the same scheme.

I'll rename the fields, the constructor parameters and the bind locals to thumbnail, badge and checkBox. I'll keep every id literal, view type, lookup order and the root cast exactly as they are. Renaming only the public fields would leave mismatched local and parameter names that are easy to misread in the ordered constructor call. Adding aliases beside the old fields would keep two names for one view, and that is the confusion I want to remove. The layout's view ids probably need the matching rename so that the next generated binding yields the same names. That still needs checking in the layout resource.

The constructor is positional, so the order matters most. It must stay divider, thumbnail, badge, subtitleView, titleView, checkBox, matching the old slots, so that no view lands in the wrong field. The missing-view behaviour stays the same. A null lookup still reaches the getResourceName path with the id that failed, and a root that is not a ConstraintLayout still throws ClassCastException.

Every caller that reads privacySign, statusIndicator or viewChecked must switch to the new names. That probably includes the adapter or view holder that fills these rows, and any place wiring check listeners on the box. A test should inflate the checkable item layout, bind it, and assert that thumbnail and badge are the ImageViews at the expected ids and that checkBox is the CheckBox. It should also check that removing any required child still throws with that child's resource name.